The profile-editing screen for sellers, UserDataUpdateActivity, resolves its child views through an in-house helper, app.viewbinding.ViewUtils. Other screens resolve theirs through several helpers with different names and method names, so the code base has more than one way to do one job. The phone-number, product and add-product screens are being moved to the standard AndroidX view-binding lookup. This screen should follow, so that every required view is found the same way across the app. The fields it shows, its bind order and how it reports a missing view should all stay as they are.

Right now the binding code in UserDataUpdateActivity inflates the layout and then works through a labelled block, views. Before each lookup it sets missingId, then calls ViewUtils.findView(root, missingId) and casts the result to the expected widget type. It breaks out of the block on the first null. The comment says the first missing view aborts the bind and reports its resource name. The lookups cover the card and constraint containers, the contact and company sections, the name, email, address, ID and tax inputs and their layouts, the save and submit buttons, the progress indicator and the toolbar. Between the progress indicator and the submit button it casts the root itself to ConstraintLayout.

What needs fixing is consistency, not behaviour. The helpers are spread out: app.viewbinding.ViewUtils.findView in this file, ViewUtils.findChildViewById in UserProductActivity, viewlookup.ViewUtils.findView in AddProductActivity. Each is a separate wrapper around "find a descendant by id". The AndroidX viewbinding library already ships ViewBindings.findChildViewById with this meaning, and the sibling screens are moving to it. If I keep a local wrapper here, this screen will be the odd one out.

Another option is to replace the whole chain with a generated binding class or with plain root.findViewById. Both would change more than I want. The labelled-break pattern and the missingId bookkeeping decide which id gets reported on failure. A full rewrite risks changing that order or the message. So I only swap the call and the import, replacing app.viewbinding.ViewUtils with androidx.viewbinding.ViewBindings. The ids, the casts, the null checks and the break targets all stay as they are.

The edge case I care about is whether the AndroidX call returns null for a missing id in the same way the old helper did. The rest of the block depends on a null result to break out with the correct missingId. I still need to check what ViewUtils.findView does, such as whether it only searches direct children or treats a non-ViewGroup root differently. ViewBindings.findChildViewById searches descendants of a ViewGroup root. If the old helper differed, a view nested deeper could start resolving where it used to fail. That would be a behaviour change worth knowing about. The root cast to ConstraintLayout does not depend on the helper, so a ClassCastException there is still possible just as before.

Other work that comes with this: the viewbinding artifact must be on the module's dependency list. UserPhonesUpdateActivity, UserProductActivity and AddProductActivity are getting the same swap, and the build should confirm there are no leftover imports of the old helpers. If nothing else references ViewUtils afterwards, it can probably be deleted, but I'll check for callers first.

For a test, I would inflate the real layout and confirm that every required view binds without hitting the failure path. I would also use a layout missing one view, for example one without the progress indicator, and check that the bind aborts with that view's id as missingId rather than an earlier or later one. That pins down both the success path and the reporting order.